Many activities have private helpers all called disablePermanentMenuKey, though none of them deals with a menu key. In the invite QR code screen it sets up the tab indicator and code pager. Give each helper a name that says what it does, so readers aren't misled.

In InviteQrcodeActivity the setup path sets the top bar title and then calls disablePermanentMenuKey. That method looks up tab_indicator and view_pager and configures the pager, where positions other than 0 and 1 leave the image empty. Nothing in it touches a menu key. The same misleading name shows up in other activities too: a submit handler, a fragment lookup, a loading-view switch, a share action, and a back-navigation check. So the name tells a reader nothing, and it suggests behaviour that isn't there.

I'll rename it to initCodePager, which matches the pager setup it does, and update its single call site in the setup code. Behaviour stays the same, including the position-to-image mapping and the isXcxCode-based default. Each other activity gets its own fitting name rather than one shared replacement, and comments that mention the old name need updating too. Because the method is private, nothing outside the class should refer to it. A compile check is enough, along with confirming the QR pager still shows both codes.